Copying data sets into an archive goes wrong in several ways. A PDS whose type is given in lower case, such as "pds", is copied as a single file instead of member by member. An empty PDS leaves no folder in the archive. A relative work folder can break the run. Listing a member twice aborts the run instead of copying it once. Every PDS should come through with its members, or as an empty folder, whatever the type's case or the folder's form.

Today writeCpCommands sends a data set down the member-by-member path only when getDsType() equals "PDS" exactly. Everything else goes to writeCpCommandForSequentialDataset, so a type spelled "pds" is wrongly copied as one file. I'll branch on cpDataset.isSequentialDataset() instead, so that only sequential data sets take the single-file path and anything else is handled as a PDS. I still need to check that this check ignores case, because callers pass "sequential" and "SEQUENTIAL" alike.

writeCpCommandForPdsDataset returns early for an empty member set, before it creates the folder. As a result the archive never contains the PDS at all. I'll move that check after the mkdir so an empty PDS becomes an empty directory, and keep the info message. The mkdir failure still throws, so a PDS name may still appear only once per run. The constructor stores workDirPath as given, and every folder and cp target is built from it. If it is relative, those paths depend on whichever directory they are later resolved against. Storing File.getAbsolutePath() fixes them once. In CpDataset, addMember throws IllegalArgumentException on a repeat. I'll let it ignore the repeat, so the set keeps each member once in first-added order.

Tests should cover a lower-case "pds" with members next to a sequential data set, and compare the extracted bytes with the originals. They should check that an empty PDS extracts as an empty folder, and use a relative work folder throughout. They should also pin down that a failed copy throws and leaves no archive, and that duplicate members are kept once in order.